Editing a saved server in the multiplayer list replaces the wrong entry, or fails outright, whenever featured servers are configured. Editing should change exactly the server picked. The server list should also read and write servers.dat in the client's data directory.

Right now `replaceServer` subtracts the number of featured servers from `FakeServerProvider` before calling `servers.set`. But `loadServers` clears `servers` and fills it only from servers.dat. Its own comment says a missing file leaves the list empty without fake servers. So the offset corrects for entries that are never in this list. With the default single "Featured" pair, replacing index 0 becomes `set(-1, …)` and throws. Any other index overwrites the saved server just before the intended one. I'll drop the subtraction so the index maps directly onto `servers`. I won't add featured servers into the stored list instead, because then they would be written to servers.dat, and they are meant never to be saved. Whatever caller lists featured servers first probably does its own index shift. I still need to check that it passes a saved-list index, not a screen row.

The load and save paths use `minecraft.dataDir`. The Minecraft instance's field is `mcDataDir`, so I'll use that in both places. A test should configure featured servers, load two saved ones, replace index 0, and check that only the first saved entry changes. It should also check that a save and reload round-trip keeps the replacement.